The add-payment screen has several glitches. Opening it can mutate the bill-pay account list held by the loaded payments data, because a "Select account" placeholder is inserted into it. Clearing the form leaves the check memo text behind. The loading dialog goes away before a direct submission has finished. A failed submission status is delivered again whenever the screen restarts, so the user sees the same failure repeatedly. Each of these should behave sensibly.

In initialize, accountList is assigned straight from data.getBillPayAccounts(), and then a "Select account" GoDoughAccount is inserted at index 0. That insert probably goes into the list owned by PaymentsAccountsDates, so a second initialize over the same data could stack placeholders. If the returned list is unmodifiable, the insert would fail outright. Copying into a new ArrayList<GoDoughAccount> keeps the source untouched and makes sure the list can be changed. The reset routine clears paymentRecurring, paymentInternalComment and paymentSummary but skips paymentCheckMemo. I'll add that so a new payment doesn't inherit the old memo.

In the submit path, dismissLoadingDialog runs after both branches. For the non-MFA branch that hides the spinner as soon as submitData is called, while the submission is still running. The onSuccess callback already dismisses the dialog, so I'll move the dismiss into the MFA branch only, after startActivityForResult. The submit callback currently nulls submitTask only when isWasSuccessful is true. The comment says onStart redelivers a retained task, so a failed status keeps reappearing. Clearing submitTask as soon as any status arrives stops that. The error handling in the else branch stays as it is. Tests should check that the source account list is not changed, that the memo is cleared, and that a failed status is not shown again after onStart.